The shared game canvas singleton is reached everywhere through the field `main.m`, a name that says nothing about what it holds. Screens like the logo screen, the base screens and the skill list read its width, height, current screen, menu and key state through this cryptic name. We want the singleton referred to by a descriptive name across the codebase so screen code reads clearly, with no change in behaviour.

Right now the logo screen reads `main.m.width` and `main.m.height` to decide whether to show the small-screen "AVATAR HD" notice form. That form appears when `SoftKeyScreen.state > 1` and either side is under 320. The logo screen also calls `main.m.canvas.goTo(1)` to advance, draws the background with `main.m.width` and the canvas's own `getHeight()`, and uses `main.m.width` and `main.m.height` to centre the logo with anchor 3. The other screens reach the same object through the same field: `BaseScreen`, `BaseScreen3` and `SkillListScreen` use it for `resetKeys`, `currentScreen`, `spinner`, `menu`, `isKeyPressed` and more. The single-letter name hides that this is the game canvas, so I'm renaming the reference to `main.GameCanvas`.

The rename is only worth doing if every use moves together. So beyond this file I have to update the declaration in `main` and every other caller, probably across many more screens. Leaving a mix of old and new names would break the build. I'm keeping every expression otherwise identical: the 320 bounds, the `>> 1` centring and the `goTo(1)` call. A clean compile plus a quick check that the logo screen still centres and still shows the notice on small screens should be enough to test it.